The native-call code in the Transformation class is hard to read. Local variables are named after the native function that produced them, such as sp_transformation_data_make_array2 or sp_transformation_data_array_get, rather than after what they hold. In transform() it is hard to tell the input array from the output array, or the result handle from the temporary strings it hands back. That makes resource-freeing mistakes easy to miss in review. I'd like these locals given names that say what they hold. Behaviour, native call order and freeing must not change.

Today initContext, initFromJson and transform store most native handles in a local named after the function that returned it. In initContext the new handle lives in sp_transformation_new_with_context. In initFromJson the error payload lives in sp_transformation_from_json. In transform there are two arrays, sp_transformation_data_make_array and sp_transformation_data_make_array2, and only the trailing "2" tells them apart. There is also the first element of the second array, several temporary SpData handles for the type, the value and the error message, plus the per-element handles in dataHandles. Reading the finally block, I have to map each of these long names back to its role to confirm that everything allocated gets freed exactly once. That is the real cost of the current naming.

The fix is a rename only. The handle in initContext becomes handle. The SpData returned from sp_transformation_from_json becomes errorData, which matches the comment saying it holds an error message. In transform the first array becomes inputArray and the one-slot array becomes outputArray. The element read back from outputArray becomes result. The temporaries become errorData, typeData and valueData, after the string each one carries. With these names the finally block reads as the list it is: free the input array, free each input element, free the result, free the output array.

I considered adding small helpers, for example one that reads an SpData as a string and then frees it, since that three-step pattern appears four times. That would change structure as well as names, and it is harder to check that nothing moved. A pure rename can be reviewed by eye, so I keep it to that. I also leave dataHandles as it is, because its name already describes its content.

I have to make sure the renames don't collide with existing names. In transform, the enhanced for loop in the finally block already declares a variable called handle. That is why I name the transform output result and not handle. initContext is a separate static method, so handle there is fine. errorData appears in two inner scopes of transform? No: it appears once in transform, inside the is_ok branch, and separately in initFromJson. Those are different methods, so there is no shadowing. Every call, condition and check stays as it was: the zero checks, the status comparison against SC_RECOGNITION_CONTEXT_STATUS_SUCCESS_get, the throw of IllegalArgumentException for a zero result, and the order of frees. The platform-charset getBytes on the value also stays, and so does the call order inside the try.

Nothing outside this class should need to change, since all the renamed identifiers are locals. The public signatures of transform and the private helpers are untouched. I would still run a search to confirm no reflection or generated code refers to these names, though that would be unusual for locals.

Tests should pin down that behaviour is identical. If tests already cover transform, they should keep passing unchanged. If not, I'd want a few cases. A successful transform returns the expected type and value. A native error surfaces as an IllegalArgumentException carrying the native message. Malformed JSON in initFromJson raises JSONParseException with the native message. An invalid context makes initContext throw IllegalArgumentException. Ideally a leak-sensitive run, or native free counters if the test harness offers them, would confirm that every allocated array and element is still freed on both the success and the error paths.